The Android glue code has accumulated debugging leftovers and unclear names, and it is harder to read and maintain than it should be. In the Google Play sign-in class, the log message for unavailable Play Services contains a stray "2222". Parameters are named `runningActivity` when any Context is accepted, and `i` when the value is a suspension cause. Similar naming noise exists in the notification and activity code. The wanted outcome is clean log output and descriptive names, with behaviour left exactly as it is.

In the sign-in class, `loadSignInMode` takes a Context called `runningActivity`. All it does is read the "GPGS" int from the "settings" preferences and index `SignInMode.values()`, defaulting to `AUTO.ordinal()`. Nothing about it needs an activity, so I'm renaming the parameter to `context`. The connection callbacks pass an int named `i` into `onConnectionSuspended`, which logs it and moves active states to Suspended. That value is the suspension cause, so I'm naming it `cause` in both the anonymous listener and the private method. The private method's `final` modifier adds nothing, so I'm dropping it. The "2222" in the Play Services availability log line is a debug marker that reaches logcat. I'm removing it so the log matches the `onError` text that follows.

I'm renaming rather than restructuring. The ordinal-based storage is a known fragility, and the comment above `loadSignInMode` already warns that reordering constants changes saved meaning. Changing that format would break existing saved settings, so it's out of scope here. The suspension logic and the error message passed to the listener stay as they are.

The same cleanup covers related files. In the schedule receiver and notification service, I'm replacing `sharedPref`, `sets`, `idInt`, `notifoManager` and `oldPIntent` with names that say what they hold. In the activity, I'm dropping the "2" suffix from the init method names. Call sites there need updating together, and any other references to the old names probably need a check too. There's no behaviour to test beyond confirming the build passes and the log text no longer contains the marker.